When the set of groups changes between draws (a group is added, removed or emptied), refreshing the group list breaks. Each row is found by its list-index tag, so a changed group count leaves rows missing or mismatched, and the lookups return nothing. The refresh should cope with this by showing the current groups correctly, instead of assuming the earlier layout still holds.

At present refreshData walks the groups list and, for each index i, looks up the existing checkbox and the "btn_" + i button by tag in the two column layouts, then updates them in place. Its doc comment states the assumption outright: the groups must come back in the same order and count as when the rows were drawn. If a group appears or disappears, or its values go empty, the tag lookups either find nothing or find the wrong row. A null result then gets dereferenced, and a shift in index leaves rows showing stale content. DrawPersonalServiceForms already builds both columns from scratch, so the simplest robust fix is to fall back to it whenever the in-place update can't be trusted.

Before the loop I count the groups that are non-null with non-empty values, which are the ones that get a row. If that count differs from cb_rows_ll's child count, I rebuild and return. Inside the loop, if groupCheckBox or button_founded is null, I also rebuild and return. That covers mismatches the count alone misses. The comment changes to describe the fallback. A full rebuild on every refresh would also work, but it throws away the point of updating in place. Tests should check three cases: adding or removing a group triggers a rebuild with the correct rows, an unchanged set updates in place, and a group whose values become empty is handled without a crash.